When the device switches networks, for example from wifi to mobile data, the push service's reconnect does not work reliably. The old connection is not closed first, and the reconnect runs on the broadcast path, where it can block because connecting waits synchronously. After a network change there should be exactly one fresh connection, and the stale one should be gone.

Right now the connectivity receiver in ZendetroService handles a switch to mobile (net becomes 1) or to wifi (net becomes 2) in the same way. If channel is not null, it calls f.awaitUninterruptibly() on the previous connect future and then calls content() directly inside onReceive. Waiting on a connect future that already finished does nothing, so the old channel is never closed. Because content() blocks in sync(), the main thread stalls while the connection is made. Two quick broadcasts could also start connections that overlap.

I'll give the receiver a single-thread executor and one reusable Runnable. The Runnable closes the current channel, waits for the close to finish, and then calls content(). Both branches submit it instead of connecting inline, and they still set net as before. Running on a single thread keeps reconnects in order, so each close happens before its connect and onReceive returns at once. The test should switch the shadowed wifi state to disconnected and mobile to connected, then send CONNECTIVITY_ACTION. It should wait until f.channel() is a different channel and the old one is closed, then assert that the server received two CONN messages.